The response callback interface now delivers results through onSuccess rather than onResponse, so ResponseListener no longer matches it. Existing subclasses written in Volley style, overriding onResponse(JSONObject) or onErrorResponse, must keep receiving results and errors, with the progress dialog still dismissed.

Today ResponseListener overrides onResponse(Object), casts the argument to JSONObject and hands it to handleResponse. Its onError(VolleyError) dismisses the dialog when there is one. The QxfResponseListener contract now calls onSuccess instead, as RequestManager's anonymous listener shows. So the old override no longer implements the interface, and results would never reach handleResponse. I could simply rename the override to onSuccess. That would silently break callers that override the Volley-style onResponse(JSONObject) or onErrorResponse.

Instead I implement onSuccess(Object) as a thin pass-through. It casts to JSONObject and calls a public onResponse(JSONObject), which keeps calling handleResponse. onError does the same by forwarding to a public onErrorResponse, which holds the existing dialog-dismiss logic. A subclass that overrides either method therefore drops the default behaviour unless it calls super. A non-JSONObject response still throws ClassCastException, and the class comment should say so. Subclasses in other files that override these methods still need a look to confirm their names and visibility match. A test should pin down three things: a JSONObject passed to onSuccess reaches an overridden onResponse, onError reaches onErrorResponse and dismisses a non-null dialog, and a null dialog causes no crash.